There is no GUI-level check that a video frame sample actually displays its picture. When someone opens an annotation file whose VideoAnn holds a VideoFrameSampleAnn that points at an image on disk, the Samples tab should show that frame image at its real size. Right now a regression here, such as the image never loading or being shown at the wrong size, would go unnoticed. I want an end-to-end test in the Annotation menu test class. It should open such a file through File > Open... and confirm that the frame's image appears in the Samples tab.

The test class already drives the running GUI through GuiDriver. It opens menus, answers dialogs, waits for tree paths, and finds showing JLabels by their text, as the existing text-sample test does when it waits for the sample labels and the MovieAnn/TextAnn/TextSampleAnn path. Nothing covers image-bearing samples yet. Video frame samples are different from text samples because their content comes from a MEDIA_SOURCE_URL that has to be loaded and rendered as an icon. That loading is exactly the part that breaks quietly.

To keep the test self-contained I write a small PNG into the TempDir with ImageIO. A 48×36 TYPE_INT_RGB BufferedImage is enough, and the odd, non-square size gives dimensions I can recognise later. Next to it goes a hand-written XML file. It has a VideoAnn whose child is a VideoFrameSampleAnn. That child has a MEDIA_SOURCE_URL set to the PNG's file URI and a SAMPLE_TIMESTAMP typed as TimeCodeString. I put the URI in CDATA so its path characters don't need escaping.

Opening the file goes through the real File > Open... flow. That flow shows a "Make a selection" dialog. Rather than typing into it, I set the selected item on its AnnotatorComboBox to the XML path on the EDT, then answer OK. This is why the test needs the AnnotatorComboBox import from the gui.utils package. I wait for the tree to contain VideoAnn/VideoFrameSampleAnn before going further, so the later checks don't race the load.

Then, on the EDT, I find the JTabbedPane that has a "Samples" tab and select it. Its index may vary, so I look it up with indexOfTab rather than hard-coding a position. The assertion waits for a JLabel that is showing and whose icon has width 48 and height 36. Checking the exact size pins down two things at once. It shows the label is displaying our frame and not some placeholder or toolbar icon, and it shows the image is not being scaled when it is displayed. Requiring isShowing means a label that was built but left hidden on another tab will not satisfy the check. I use await rather than an immediate find because the image may load asynchronously.

No production code needs to change for this. If the test fails, that points to a real bug in how frame samples are rendered. The new imports are BufferedImage, ImageIO and AnnotatorComboBox.